The screen for editing payment modes still uses category names inside its code. The dialog id is named after categories, the list view field is too, and so is the text field in the rename dialog. This looks like leftover from copying the category editor. Anyone reading it has to work out whether the screen touches categories at all. I'd like every name in this class to describe payment modes, so the code matches what the screen does. The behaviour must stay exactly as it is: same dialog, same list, same rename and delete flow.

Edit_Paymode lists payment modes from connection.getAllPaymodes() in a ListView that is bound to R.id.listPaymodes. Tapping a row, or the rename button in MyAdater's row view, saves the name in str and calls showDialog with CATEGORY_DIALOG. onCreateDialog then inflates R.layout.paymode_dialog. On each show, onPrepareDialog binds an EditText that it finds by R.id.txtPaymode and stores the lower-cased, trimmed text. Everything in the class is about payment modes, yet the dialog id is CATEGORY_DIALOG, the list field is listAllCat and the dialog's text field is a local named cate. The resource ids are already right. Only the Java identifiers are wrong, and they suggest this screen edits categories.

I'll rename CATEGORY_DIALOG to PAYMODE_DIALOG, listAllCat to listAllPaymodes, and cate to txtPaymode. That last one matches the resource id it is looked up by, which makes the binding easy to read. One option is to just add comments explaining the odd names. That would leave the confusion in the code and spread it into every comment, so renaming is better. I could also move the class off the deprecated showDialog/onCreateDialog/onPrepareDialog API. That changes behaviour and is a separate job, so I'm limiting this to names.

Every use has to move together. For the constant, that means both showDialog calls (the item click listener and the button in the adapter's row) and the id checks in onCreateDialog and onPrepareDialog. If one were missed, that path would fail to compile rather than silently open the wrong dialog. The constant's value stays 1. Managed dialogs are keyed by that int, so the saved dialog state is not affected. For the list field, that means findViewById, setAdapter and setOnItemClickListener. For the EditText, that means setText, setTypeface and the getText read inside the done listener. The anonymous listener captures it, and since it is declared final the capture still works under the new name.

The constant is protected static, so a subclass or a class in the same package could refer to it. I should search the project for CATEGORY_DIALOG in case Edit_Paymode's constant is used somewhere. A category editor probably has its own constant with that name, and that one must stay as it is. The cats array and the MyAdater name also look inherited and a bit off. Renaming them would widen this change, so I'll leave them and maybe come back later. The same cleanup is happening in TransactionNotification at the same time: transID becomes reminderID and cancelButton becomes deleteButton. Those are separate, independent renames, also with no behaviour change.

There are no edge cases in behaviour, because nothing that runs changes. The lower-casing and trimming of the new name is untouched, and so is renaming by the first rowid that matches. The only risk is a reference that didn't get renamed, and the compiler will catch that.

For tests, the existing behaviour is what needs to be fixed in place. Tapping a row and tapping the row's rename button should both open the rename dialog with that row's name filled in. Saving " Cash " should store "cash". After a rename or delete, the list should refresh. A build that compiles, plus those UI checks passing as they do now, is enough.